The view-model factory still builds the assets history repository from the old history API and mapper types. The accounting history code now provides a socket-based remote data source and a data mapper, and the repository takes those. Push response mapping has also moved into the app's push mapper package. The factory should build against the current types so the history screen and push wiring compile and resolve correctly.

The factory switches on a kind. The push branch builds a PushRepositoryImpl from a SocketCommandApi, a PushResponseMapper and Dispatchers. The default branch casts the first provider to AssetsHistoryApi, the second to Dispatchers and the third to AssetsHistoryMapper, then passes them to AssetsHistoryRepositoryImpl. The repository constructor now probably expects AssetsHistoryRemoteDataSource and AssetsHistoryDataMapper from the socket accounting history packages, so the old casts no longer match. PushResponseMapper is probably now under app.push.mapper instead of the bare push package.

The fix is to change the imports and the casts. The argument order stays the same: data source first, Dispatchers from the second provider, mapper from the third. The comment on the default branch notes that Dispatchers comes from a different provider slot than in the push branch, so I keep that slot wiring and only rename the types the comment mentions. I am not adding an adapter around the old API. The repository is the only consumer here, and casting straight to the new types keeps the providers simple. I still need to check that whatever binds these providers now supplies the new data source and mapper; otherwise the cast fails at runtime in the default branch rather than at compile time. A test should request the history kind, check that an AssetsHistoryRepositoryImpl comes back with the expected dependencies, and check that the push kind still builds PushRepositoryImpl.